Generated protobuf message classes report an unhandled method-to-invoke case by calling a helper that is spread across several classes under different names. Every message should report an unsupported case through one shared helper, so the behaviour is consistent and can be maintained in one place.

In MoodProto$ListNewerMoodsNearbyReq, the default branch of the method-dispatch switch calls UnsupportedMethods.throwUnsupported() and then returns null. Other message classes do the same job in different ways. Some use UnsupportedMethods.unsupported(). Others call UtilityHolder2 under names like unsupportedOperation, onUnhandledCase and onUnsupportedMethod. This is the same intent spelled many ways. I am settling on UtilityHolder2.throwUnsupported() as the single entry point and pointing every default branch at it. I am not keeping UnsupportedMethods as a second home, because most classes already depend on UtilityHolder2.

In this file that means swapping the import and the one call. The other switch cases and the trailing return null stay the same. I still need to check that UtilityHolder2 really exposes throwUnsupported and that it throws, just as the old helper probably did. Any class that still imports UnsupportedMethods or uses the older names also has to move over, including the classes not yet checked. A test should call the dispatch method with an unhandled value and assert that it throws rather than returning null.